Text colors in the payment confirmation view don't follow the active theme everywhere. The demo banner, the verification code line, and the two explanation paragraphs take their accent and body colors from a different source than the rest of the UI. So when the theme changes, these lines can keep stale or mismatched colors. Similar text in the payment sheet, battle screens and catalog menu has the same problem. All of these labels should draw their colors from the current theme, so they stay consistent and update with it.

In the payment lambda, four text calls pass colors from ConfigHolder.getConfig(). The "DEMOSTRACIÓN · no se mueve dinero" banner and the "Código: " line use its accent. The paragraph that tells the user to compare the code aloud, and the "¿Lo aceptas? …" prompt, use its body color. A local int is also read from ThemeColors.version just before these calls. It is not used in these calls, but it shows the block is already meant to be tied to the theme. The amount line uses a fixed v1.q_2.d color, and I'm leaving it alone.

The problem is that these labels read colors from a config object, not from whatever theme is active. If that config isn't refreshed when the theme switches, or doesn't match the palette the rest of the UI renders from, these labels fall out of step with the widgets around them. The other call sites I'm touching have the same split. The payment sheet reads muted and body from the config, the battle screens call AppTheme.colors(), and the catalog menu reads textSecondary from the config. I want a single source: ThemeColors.current(), which sits next to ThemeColors.version that the payment composables already read.

I could keep ConfigHolder and make it mirror the theme. That would leave two places holding colors that can drift apart. I'd rather point every reader at ThemeColors.current() and keep the same field names (accent, body, muted, secondary, textSecondary). That way each call changes only at the receiver, and arguments, flags and the composer bitmasks stay exactly as they are. I'm not adding new color logic. Each label keeps its semantic role, and only the lookup changes.

For edge cases, I still need to check that ThemeColors.current() exposes every field these calls use, and returns the same Long color type. I also need to confirm it is valid during composition, before any theme has been picked. The three branches in the lambda are the code view when showCode is false, the accept prompt when the displayPhones flag is false, and the final else branch. All three should render after a theme switch without recomposition issues. Reading ThemeColors.version right before the call probably marks the composable as depending on the theme, so the refreshed value is picked up. I should check that this holds everywhere I switch the source. Further screens likely still call ConfigHolder.getConfig() or AppTheme.colors() for colors, and I'll search for and convert those too.

A test should set two different themes and confirm that the demo banner and code line render in the current theme's accent. It should also check that the explanation and accept prompt use the current body color, and that switching themes updates them. A similar check on the payment sheet's muted "Red: " line and on the battle "Consultando…" text would catch any leftover reads from the old source.